The review-list model and its sibling models mark every field with two annotations from a package named v7, a_2 and c_2, whose meaning is unclear. Nobody reading these classes can tell whether they actually drive JSON mapping, and it is doubtful that our JSON setup honours them. If it does not, snake-case keys such as total_page, star_rating, product_aws_timg or group_id would never reach their camel-case or differently spelled fields. Each field should instead carry the standard Gson annotations, so the key mapping is explicit and dependable. Field names, key spellings and accessors must stay exactly as they are, because callers depend on them.

In CustomerReviewList, every field carries two annotations from v7: c_2 with a string that matches the JSON key, and a_2 with no arguments. That pattern looks like a key-name annotation paired with an exposure marker, but the names don't say so. Whether anything at runtime treats them that way is unclear to me. The class depends on key mapping everywhere. totalPage comes from total_page, groupId from group_id, starRating from star_rating, and awsImg from aws_img. The inner Datum class has about twenty such fields.

I think the cause is simple. Gson looks only for its own annotations. If these v7 types are not Gson's, then any field whose Java name differs from its key is probably left null after parsing. Fields that happen to share a name with their key, such as code, message, datee, product_aws_timg and product_aws_img, would still fill in. A partly filled model like that could go unnoticed for a long time. Using com.google.gson.annotations.SerializedName for the key and Expose for the marker makes the intent readable and ties it to the library that does the parsing.

I could instead keep the v7 types and check how the JSON layer is configured around them. That would leave unclear names in every model, and it needs a check that nobody can see from the model itself. Swapping in the standard annotations is a mechanical one-for-one change that keeps each key string unchanged. The order of the two annotations on a field does not matter. In CustomerReviewList the key annotation comes first, while ProductSubImageModel and MyNotificationModel put the exposure marker first. I keep each file's existing order so the edit stays minimal.

The key strings have to be copied exactly, odd spellings included. That means datee with the double e, and in the notification model, mesage. product_aws_timg and product_aws_img differ by one letter, so I must not swap them. Field names such as product_aws_timg keep their snake case and their snake-case accessors. Expose only has an effect if the Gson instance is built to exclude fields that lack it. That is probably not how it is built here, so I still need to look at how the Gson instance is created. Either way, every field keeps the marker, so behaviour stays consistent.

The same replacement applies to ProductSubImageModel, BlogListModel, UserModel, MyNotificationModel and the other models that import v7.a_2 or v7.c_2. I should search the project for any remaining uses of those imports. I also need to confirm that the Gson annotations artifact is on the compile classpath, though it probably is if Gson does the parsing. Once nothing references the v7 annotations any more, they might be removable, but that needs its own check.

A test should parse a sample review-list response into CustomerReviewList. It should assert that totalPage and the code are read as Integers, and that the nested data list fills Datum rows with groupId, registrationId, starRating as the raw string, and datee. It should also check that product_aws_timg and product_aws_img land in their own fields. Keys missing from the JSON should leave their fields null. A similar round trip for BlogListModel's m_title and blog_date would confirm the other models.